After a payment or service request completes, the app goes to the home screen, but pressing Back can still bring the user back into the finished payment summary or booking screens. After logout, Back can likewise return to the home screen from login. These navigations should start from a clean back stack so finished flows cannot be re-entered.

In PaymentSummary1, both places that launch HomeActivity after a successful order set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today it is ignored. Only CLEAR_TOP takes effect, and that just drops activities above an existing HomeActivity in the task. When the flow did not start on top of Home, or other screens sit below it, the payment screens probably stay on the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents so the existing task is cleared and Home becomes its root. I prefer this over calling finishAffinity() here, because the flags already state the intent and need one small fix at each call site.

The same pattern appears in PaymentSummary, PaymentActivity, TechnicianActivity (both launches), and HomeActivity's logout to LoginActivity. All of them get the same fix. Since Home is recreated as a fresh root, its action "getsrvcBids" and extras such as "fromService" and "review" now arrive through onCreate. A test should check that after an order only Home remains, that Back leaves the app, and that those extras still reach Home.